The stream wrapper type that image loaders, resolvers, resource writers and tile sources all pass around lives in the drawing package and has a vague name. It should sit with the core imaging types under a name that says it wraps pixel and image data. Every user, including the lazily loaded tile group, should move to it consistently so the build stays coherent.

LazyTileGroup stores the stream it reads its tiles from on first use in a final field typed as the drawing-package StreamWrapper and takes that type in its constructor. It is built directly from ObjectFactory.resolve, which is part of the Resolver contract. That contract, StreamSource.openStream, BitmapFactory2.create, FormatMatcher.matches, the resource writeBody overrides and the stream subclasses StreamDataIO and ShortBitWriter all switch to PixelStreamWrapper in the core imaging package. So LazyTileGroup has to take the same type, or ObjectFactory no longer compiles.

A deprecated alias or adapter would keep old call sites working, but it leaves two names for one concept. I think a single clean swap of the import, the field type and the constructor parameter is simpler. The tile logic stays as it is. Other users of the old import probably exist and still need a sweep. A test should pin down that a LazyTileGroup built from a PixelStreamWrapper still reads its tiles lazily from that stream.